HttpRequester's GET and POST branches each declare their response variable with the same name as its type, HttpResponse, so the type and the instance read identically. This is confusing when reading or extending the code, and lint tools flag it. The local should follow normal lower-camel naming, in line with a wider cleanup of confusing names in the Android layer. Behaviour must not change.

In both the GET branch and the POST branch, the code writes `HttpResponse HttpResponse = Client.execute(...)` and then calls `getEntity().getContent()` and `getFirstHeader("Content-Encoding")` on that local. Java allows a local to share its type's name, so this compiles. But inside that scope a bare `HttpResponse` reads like a static call on the type. It only becomes clear it is the local once you spot the declaration. That is a readability problem, not a bug. I am renaming the local to `httpResponse` rather than something like `response`. It keeps the tie to the type and matches the lower-camel style the rest of the method already uses for `inputStream` and `contentEncoding`.

The two declarations live in separate blocks, so each rename is self-contained. Every use inside each block has to change, or the code no longer compiles: the `getEntity()` call and the `Content-Encoding` header check that feeds the gzip wrapping. `Client` is also capitalised, but renaming it is a separate decision and I leave it alone. There is no behaviour to test. A compile is enough, plus perhaps a quick gzip-response request to confirm decoding still happens.